When the log file can't be created, the failure is printed, but then every later log call and close() fail because the writer was never set. That crashes the recognizer path. Logging should instead report the problem once and quietly drop further output.

Today the static initializer opens logfile.txt with a PrintWriter over a FileOutputStream. If that throws, the catch only prints "Can not create logfile" and leaves dout null. Logger.println, which the recognizer calls with each command line, then dereferences null, and close() does too. So a working directory that can't be written, or some other file error, turns into a crash far from the real cause.

I could put null checks into every print method. Instead I'll give dout a PrintWriter over OutputStream.nullOutputStream() in the catch. The writes and flushes then become no-ops, and the message still appears just once. I'll still guard close() with a null check, since it's cheap, though after a failed init dout is no longer null. The class comment should say that an uncreatable log file is reported once and the log is then dropped. A test should make the log file unwritable, then check that println and close() don't throw and that the message prints once.